The class that watches the message input field is hard to read and maintain. Its constructor and callbacks use meaningless parameter names such as flag, edittext, i, j and k. Editor action handling compares against bare numbers like 4 and 0, so it takes effort to see which IME action sends a message and which key events count. The counter logic uses opaque local names as well. Readers should be able to follow the send-on-Enter and character counter behaviour directly from the code. Nothing the user sees or does should change, including the send triggers, the counter text and the IME options.

This watcher does three jobs. It attaches itself to the input as a TextWatcher. If the boolean passed to the constructor is true, it sets IME option 4 and registers itself as the editor action listener; otherwise it sets option 0. It also refreshes a counter label on every text change. In onEditorAction it calls callback.onSend() when the action id is 4, or when the id is 0 and the key event has action 0 and a repeat count of 0. For any other id 0 event it returns true. The logic works, but every name is generic: flag, edittext, textview, view, byte0, charsequence, i, j, k, ai, s. The comments have to explain what the numbers mean.

The cause is naming, not behaviour, so I am keeping this to a readability pass that matches the renaming going on elsewhere in the project. I will name the parameters for their roles: callback, sendOnEnter, input, counter and sendButton. Because these match the field names, assignments in the second constructor need an explicit this. The trailing byte parameter stays, since the five-argument constructor delegates to it with (byte) 0. Its purpose is unclear, so I will call it unused instead of removing it and changing the signature for callers. The setMultiLine argument also becomes sendOnEnter, and its comment will refer to the constructor's sendOnEnter rather than "the flag".

For the magic numbers, I will use the framework constants with the same values. EditorInfo.IME_ACTION_SEND is 4, EditorInfo.IME_ACTION_UNSPECIFIED is 0 for the non-send case, EditorInfo.IME_NULL is 0 for the action id compared in onEditorAction, and KeyEvent.ACTION_DOWN is 0. I picked IME_NULL over IME_ACTION_UNSPECIFIED in onEditorAction on purpose. Both are 0, but IME_NULL is the documented id for an Enter key that arrives without an IME action, and that is what the key-event check is about. The ternary "i == 0 ? true : false" collapses to "actionId == EditorInfo.IME_NULL". The condition keeps its existing grouping, with && binding tighter than ||, so the send action still triggers without checking the event. EditorInfo has to be imported if it isn't already.

In updateCounter, the array from SmsMessage.calculateLength becomes length, with parts at index 0 and remaining at index 2. The StringBuilder chain becomes plain concatenation, remaining + " / " + parts, which gives the same string as appending " / " between the two values. The visibility rule does not change: the counter shows when parts > 1 or remaining <= 10. So two parts with 30 left still shows "30 / 2", and one part with 8 left shows "8". The MMS branch stays as it is.

Nothing here changes an API that outside callers use. Constructor parameter types and order are unchanged, and the public method signatures differ only in parameter names. The other refactors going on at the same time, such as the message item rename and the contact search adapter names, are separate. They don't need anything from this class.

A test should pin down that behaviour is identical. Building the watcher with sendOnEnter true should set ime options to 4 and install the listener; with false it should set 0. onEditorAction should call onSend for actionId 4 with any event, and for actionId 0 with a first key-down event. For actionId 0 with a key-up or repeated event it should return true without sending, and for other ids it should return false. The counter should show "30 / 2" and "8" for those cases and hide when parts is 1 and more than 10 units remain.